The settings screen's source has two misspelled identifiers. The boolean field that tracks whether the spinners have been initialized is spelled "_spinnersInitilized". The local array holding the split profile names is called "profileItmes". The typos make the code harder to read, search and maintain, and they invite new misspellings when someone adds code that uses these names. I'd like both names spelled correctly, and the screen's behaviour should not change at all: spinner-selection gating and profile list population must work exactly as they do now.

SettingsActivity keeps a private boolean, _spinnersInitilized. onCreate sets it to false. The broadcast-handling code sets it to true once it has filled in the spinners and added progress entries. The item-selected handler reads it: when the flag is false and the parent is neither _improveThisApp nor _doubleTapShowKeyboard, the handler returns early. Separately, in the branch that reads the profile list, a local String array named profileItmes holds the result of profiles.split(";"), and a loop copies each entry into allItems. Both names are plain typos. That is the whole problem, and the fix is to spell them correctly.

The field is private, so every use is inside this class: the declaration, the reset in onCreate, the assignment to true, and the check in the selection handler. I still want a project-wide search for the old spelling to confirm that no layout binding, reflection call or other file refers to it. The array is local, and its only uses are its declaration, the loop bound and the indexed read. An IDE rename covers both cleanly. Nothing else changes. The comparison "== false", the exemptions for the two spinners, the ";" separator and the loop bounds all stay as they are. I'm not adding getters or restructuring the gating logic, because that would mix behaviour risk into a spelling cleanup.

Since this is a pure rename, the only real check is that the class compiles and that the flow is unchanged. Selections on ordinary spinners should still be ignored until initialization finishes, and the improve-this-app and double-tap spinners should still respond right away. If a test exists around the profile list, it should confirm that a semicolon-separated profile string still produces the same entries in the same order.